In the income category update listener, the toast text that onClick builds is held in a local variable named `str`. The name tells a reader nothing about what the value is. It should get a descriptive name so the validation flow is easy to follow and matches the tidier naming now used in the sibling category listeners. Behaviour must not change.

Right now onClick declares `String str`. Each branch assigns it from a resource. The empty-name check uses toastCatName, the missing-icon check uses toast_cat_icon, and the duplicate check uses toast_cat_exists, which runs only when the name has been edited and hasIncomeCategory returns true. After the branches the value goes to Toast.makeText with LENGTH_LONG. The only problem is that `str` names the type, not the purpose. Renaming it to `message` says what it carries: the text the user will see.

This is a pure rename. The branch order, the conditions and the resources chosen all stay the same. The else branch builds ContentValues and does the update, and it probably sets the same variable on success, so I need to rename every assignment there too. Otherwise the code won't compile. The add listener has the same `str` pattern, so I'll rename it there as well to keep the two consistent. I'm not adding any tests, because nothing observable changes. A build and a quick manual pass through each validation toast is enough to confirm the text still appears.